Timestamps from the API that use 24-hour times are handled wrongly by the shared Gson. An afternoon value like "2020-01-01 15:30:00" only survives because lenient parsing rolls the hour over. It is written back in 12-hour form with no AM/PM, so the time is lost. Dates should round-trip exactly as the server sends them.

The shared Gson from provideGson sets its date format to "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock field, and the pattern has no AM/PM marker. On parse, the lenient formatter happens to turn hour 15 into the afternoon. On format, 15:30 comes out as 03:30, and nothing marks it as PM. So any afternoon date we serialize back to the server silently shifts by twelve hours. Times in the midnight hour are ambiguous as well. The existing comment even documents this rollover as if it were expected. The fix is to use HH, the 0–23 field, which matches the server's 24-hour strings both ways.

I am keeping setLenient, because it concerns malformed JSON rather than dates. I am rewriting the doc comment so it states the 24-hour behaviour. Every converter shares this singleton, so every call site picks up the fix. A test should serialize a Date at 15:30 and at 00:15 and check the output strings. It should then parse them back and check the round trip.